ServiceStartTask still extends the project-local KotlinLambda base class from the lambdas package. The neighbouring callback classes are being moved onto the standard Kotlin runtime lambda base. This class should follow so the lambdas all share one consistent base type. It also removes a dependency on a duplicate helper.

Right now ServiceStartTask extends KotlinLambda from the lambdas package and implements Function0. With classId 0 it rebuilds and reposts the foreground service notification in the saved language, and any other value runs syncAlerts. Other lambdas such as NoOpLambda, AlarmDismissLambda and UnitSupplier are switching to kotlin.jvm.internal.Lambda<Object>. Leaving this one on the old base would keep the duplicate type alive. I'll replace the import and make the class extend Lambda<Object>, matching the pattern the other classes use rather than inventing a wrapper. The constructor probably passes an arity to super, and that should still line up with Lambda's int constructor, but I need to check.

The kotlin.Unit and functions.Function0 imports stay as they are. I also need to check whether anything still references lambdas.KotlinLambda before that class can go away. A test should confirm both classId branches behave as before and that the instance is still a Function0.